Several small faults in the sliding video screen need fixing. After a playback error, the error flag is never reset when the screen resumes. If a comment list reply can't be parsed, the list fails silently instead of behaving like a failed request. A failed comment post gives no feedback. Comment rows without an avatar keep showing another row's image when views are recycled.

In onResume, the check on mediaPager.errorHappen sets the flag to true when it is already true, so it does nothing. The flag is clearly meant to be cleared on resume, so I set it to false. In the comment-loading success handler, a gson parse failure prints the stack trace and returns, which leaves the adapter and list untouched. A malformed reply should be treated the same as a transport failure. So inside the catch I call the handler's own onFailure with the same statusCode, headers, responseBody and the exception, and then return. That keeps one error path. I still need to check what onFailure does, because it will now run on a success callback with a real status code. In the comment-posting handler, a parse failure returns silently. I show the same "评论失败" toast there so the user knows the post did not go through.

In the adapter, the avatar is loaded only when the branch condition holds. With no else branch, a recycled holder keeps the last avatar it showed. I add an else that loads a null string through Glide with the default avatar placeholder. That clears any pending request and shows the default image. A test should check that errorHappen is false after onResume, that an unparseable comment body reaches the failure path, that a bad post reply shows the toast, and that a row without an avatar shows the default image after recycling.